Clearing the log and listing crash records are one-shot host actions today, but they sit apart from the code that owns the log buffer and the bridge commands. Resetting logs reaches into the log tailer's internal state from outside, and the crash list is served away from the other bridge commands. I want clearing the log to be handled by the log tailer, so the follower's next batch reflects the reset. I want the crash records listed and read through the bridge commands. The host-action bundle should keep only what it genuinely coordinates.

Right now the host-action object has two actions that belong elsewhere. resetLogs takes CoreLog.lock and reuses or opens the append stream in append mode. It truncates the stream to zero, closes and drops the stream on failure, and deletes the previous file. Only after releasing that lock does it take AlrinixLogs' monitor to clear buffer, set offset to -1 and raise pendingReset. Then it returns a Batch built from level() and 5. listCrashFiles prunes CrashStore, keeps regular files sorted by pathname, treats a null listFiles as empty, and maps each file to name, size and time.

The problem is ownership. pendingReset and level() are private inside AlrinixLogs. The Batch that AlrinixLogs builds elsewhere takes entries, a reset flag, a first id and a level. An outside object poking at those fields, and building a Batch in its own shape, is fragile at best. The crash listing has the same issue from the other side: the bridge is what serves crash records, so listing and reading belong next to the other commands there.

So I move the reset into AlrinixLogs as its clear operation, keeping the same lock order. The file work happens under CoreLog.lock alone, then the buffer reset under the object's own monitor, and the two are never held together. That order still matters because CoreLog.write holds CoreLog.lock while writing, and collect runs under the AlrinixLogs lock, so nesting them invites deadlock. The truncate-or-drop-the-stream behaviour stays as it is, so a later CoreLog.write reopens the stream when needed. Keeping the reset inside AlrinixLogs also lets it raise pendingReset directly, so the follower's next batch is marked as a reset. I considered just widening visibility and leaving the code here. But that spreads log-buffer invariants across two objects, and the tailer is also gaining snapshot and follow, so clear fits beside them.

The crash listing moves verbatim into AlrinixCommands, alongside a read command and a lifecycle-note command. After that, OnCreateActions no longer needs the AlrinixLogs, CrashStore, CoreLog or FileOutputStream imports, and its header comment must drop the lock description and the crash store. Whatever host dispatch called resetLogs or listCrashFiles still needs a look, and has to be pointed at the new entries.

For tests, I want a few things pinned. After clear, the log file has zero length and core.log.prev is gone. The next collect reports a reset with an empty buffer. A failed truncate leaves CoreLog.stream null, and the next write recreates the file. The crash listing should return only regular files in pathname order, and an empty list when the directory is missing.